When one of the pattern views is built from a preset colour index rather than an explicit colour, later brightness changes do not re-tint the preset's own colour, because the colour part they rely on never comes from that preset. Brightness changes should keep the chosen preset's colour, the same way they do for an explicit colour.

In TrianglePatternView, suffix is the string that setBrightness appends to every colour it builds. In the preset branch of the constructor, colors comes from colorList (or from the first palette when the index is out of range) and is padded to eight shades. But suffix is not taken from that palette. So a later setBrightness call tints whatever suffix holds, not the preset's colour. The same flaw appears in each sibling view's preset branch.

I will put the derivation in one place. A protected static presetHex in BaseCanvasView returns the last six characters of the preset's first shade. Each view then assigns its own colour field from it in the preset branch. Here that is suffix. Elsewhere it is text, baseColor, hexSuffix, colorCode and so on. The one helper keeps every view on the same rule instead of each slicing the string its own way. Some of these fields are probably already assigned on that path, so I drop final so the preset branch can set them. A test should build the view with a valid index and with an out-of-range index. After setBrightness, the colours should end in the hex of the matching preset, or in that of preset 0 when the index is out of range.